The city picker screen ("选择城市") should work on first use, when no hot-city or all-city list is stored yet. In that case it should fetch both lists from the server. Afterwards it should reuse the stored copies. The first-run path is what every new install hits, so it has to open reliably.

On create, the activity reads the "hot_city_string" and "city_string" entries through SharedPreferencesUtils.getParam and passes null as the default. It then checks the result with Utility.isEmpty. If the result is empty it calls loadData against "api/route/hot_city" or "api/route/get_all_city". Otherwise it parses the cached JSON. The trouble is the null default. getParam probably decides which preference type to read from the default value's class, so null likely fails before any value comes back. That would break exactly the first-run case the fetch branch exists for. I still need to confirm this in getParam itself.

I'll pass "" instead. That marks both reads as strings and keeps the empty-check logic as it is, because isEmpty treats "" as missing. I could make getParam tolerate null, but other callers already pass "" for string reads, so matching that is the smaller change. A test should open the screen with empty preferences and check that both endpoints are requested. It should also seed the two keys and check that the stored JSON is parsed without asking the server again.